The generated Gson adapters, including the one for LensFacingCameraFilter, are written against helper names that say little about their job. WriteHook.writeMarker actually writes a JSON field key, FieldReader reads numeric field ids, and the AdapterMarker interface name is unclear. The adapters should move to the project's renamed helper types and method names, so that every adapter uses the same API. Serialized output must not change.

This adapter stores a JsonKeyWriter-to-be as a WriteHook, and a FieldReader. In write it begins an object and calls writeMarker with id 4060. It then writes mLensFacing as an Integer, since an int can never be null. Read builds a new LensFacingCameraFilter and pulls from the FieldReader. The helper types are being renamed project-wide: WriteHook becomes JsonKeyWriter, FieldReader becomes FieldIdReader, and the marker interface becomes CallbackRegistry2. The sibling adapters also replace writeMarker and writeEnumMarker with a single writeFieldName, and AdapterLookup.adapterFor with TypeAdapterResolver.getAdapter. Adapters that still use the old names will not compile, so I have to update this one too, not just add aliases.

In this file I change the implemented interface, the field types, the constructor parameters and the local variable types. I also switch the 4060 call to writeFieldName. The id, the field order and the unconditional write of mLensFacing stay as they are. The rest of the read body still needs a look for readValueId-style calls that may now be readFieldId. I also need to check the factory that constructs these adapters with the new argument types. A round-trip test should pin that a LensFacingCameraFilter writes key 4060 with its lens-facing integer and reads back to the same value.